The HMAC generator is written against an unclear digest type and a project-private authenticator interface whose method names (finish, macSize, algorithmName) match nothing else. As a result it cannot take a stock Bouncy Castle digest and cannot be passed anywhere Bouncy Castle expects a Mac. It should behave as a standard Bouncy Castle Mac over any Bouncy Castle Digest, keyed with an ordinary key parameter. Its HMAC output, key handling and reuse-after-finish behaviour must stay the same, so that callers and the surrounding digest code can all use one library's types.

Right now HmacGenerator holds an lg3Placeholder digest and implements MessageAuthenticator. It reads its size through getSize, finalises with finish and names itself through getName plus "/HMAC". init casts the KeyMaterial it receives to SecretKeyParam and takes getKeyBytes. A key longer than the 64-byte block is hashed into the start of ipad, and the rest of ipad from digestSize onward is handled in a loop. A key of exactly 64 bytes is copied as is. finish hashes the inner pass into a digestSize buffer, feeds opad and that buffer, writes the outer hash to out at outOff, and then calls reset so the same key can be used again.

The algorithm is fine. The problem is the types around it. I could write an adapter that wraps a Bouncy Castle Digest in the placeholder type, but that keeps a private interface alive for no gain. The stream wrapper that computes hashes is also moving to org.bouncycastle.crypto.Digest, so I'll switch this class directly. It will implement Mac, take a Digest, read getDigestSize, call doFinal and getAlgorithmName on the digest, and cast the CipherParameters in init to KeyParameter and use getKey. Its public methods become getAlgorithmName, doFinal and getMacSize.

Edge cases carry over unchanged. The key-length test is still a strict greater-than against ipad.length, so a 64-byte key is still copied and only longer keys are hashed. digestSize must not exceed 64, because the hashed key has to fit in the block. A parameter that is not a KeyParameter will fail the cast, just as a non-SecretKeyParam did before. I still need to check that update(byte), update(byte[], int, int) and reset carry the exact signatures Mac requires, since I haven't confirmed all of them. Any caller that still uses finish, macSize or algorithmName, or builds a SecretKeyParam, probably needs updating too.

A test should compare doFinal output against Bouncy Castle's own HMac over the same digest, such as SHA-256. It should cover a short key, a key of exactly 64 bytes and a key longer than 64 bytes. It should also check that a second message under the same key after doFinal gives the expected MAC, that doFinal returns getMacSize bytes, and that getAlgorithmName returns the digest name followed by "/HMAC".